While the promotion's countdown is still running, the Close control is ignored but the Back key closes the promotion at once, skipping the wait. Back should behave like Close: it does nothing until the countdown ends. Closing by the app itself should still work at any time.

Right now the countdown check lives only in the Close button's click listener in PromotionWindow. The popup is created focusable, so a Back press reaches it and calls popup.dismiss() directly, which bypasses that check. Adding a key listener on the root view would cover Back, but any other path into dismiss() would still slip through. I'd rather make dismiss() itself the gate. I'll override it on the PopupWindow so it only proceeds when countdown is null or remainingMillis is 0. The click listener then just calls dismiss().

That override would also block dismissOpen, which the app uses to close the window no matter the count. So I'll add a forced field and set it just before dismissOpen calls dismiss, and the override lets a forced close through. In PromotionTest, I'll send a Back down and up to the root view right after the early Close click. The test should pin down that the promotion stays open through both, and that Close works once the clock has advanced past the count.